The Vungle banner adapter can report a loaded banner to the ad view twice: once when the ad loads and again when it is viewed. That double report can confuse mediation. Success should be reported exactly once per load request, whichever callback comes first.

Right now the adapter has a `recvResponse` flag, and its comment says it guards the play callbacks so that only the first viewed-or-error result after each `loadAd` reaches the ad view. The load path does not count, though. When the banner is centered and added, `mAdview.loadSuccess(adEntry)` is called and the flag stays false. A later `onAdViewed` callback probably still finds the flag unset and reports success a second time. I think the fix belongs where the guard already lives, not in a new flag or in removing the report from `onAdViewed`. Setting `recvResponse = true` right after `loadSuccess` on the load path is enough. The `onAdViewed` and error handlers still need checking to confirm they test the flag. The comment on `recvResponse` also has to say that a successful `onAdLoad` now counts as the first result.

There is an edge case to think through. After load, an error from a later play also gets swallowed, because the flag is already set. That fits "first result only", but the error path and the reset in `loadAd` still need a look. The `canPlayAd`-false branch leaves the flag as it is, so a failure there can still be reported. A test should load a banner, fire `onAdViewed`, and assert that `loadSuccess` runs once. It should then call `loadAd` again and check that the next result is reported.